When the invoice receiver is looked up, the bill history screen shows no recipient name. Fiscalization may also send the wrong buyer code, or none. The receiver's subject should be resolved correctly everywhere: on fiscalization, in the fiscal view model and on the bill details screen.

Today FiscalizeInvoiceContinuation resolves the receiver with setSubjectDao().findByCode(move.move?.acReceiver). But acReceiver probably holds the subject identifier, not its code, so the lookup probably misses or hits the wrong row. When it misses, subjectRoom is null. The natural-person check then passes, acCode is empty, and kupacOib ends up null even for a legal entity. I'll switch to getOwnerByAcSubject, which matches on the subject. I'm not adding a second fallback lookup, because one correct query is simpler than guessing between keys. The OIB rule stays the same: it is sent only when acNaturalPerson isn't "T" and acCode is non-empty.

The same wrong lookup appears in fiscalizeMoveCoroutine, in FiscalViewModel and in both receiver spots of BillHistoryDetailsActivity, so all of them change together. A test should set up an owner and check that tv_bill_recipient shows its name.